The edit-flow controller no longer builds against the rest of the video editor module. The first page, the edit panel, the segment switcher and the playback callback owner now go by new names, and the first-page fragment exposes its preview operations differently: the first frame is a property, and seeking and edit notification have new method names. The controller needs to line up with these so the module compiles again. The owning activity also needs a way to tell the controller whether the preview may start playing by itself. That should be off once an export finishes and back on after a music change.

Right now the controller takes a FirstPageFragment, an EditVideoFragment and a SwitchSegmentFragment in its constructor. It implements EditVideoFragment.EditCallback, SwitchSegmentFragment.TimelineModel and PlayerFragment.PlaybackCallback. On the first page it calls getFirstFrame(), seekTo and notifyReady. The activity now builds its fields from VideoEditFragment, VideoEditPanelFragment and SegmentSwitchFragment, and it holds an EditFlowController, a MusicPanelController, a ScreenRecordFlow and a PlaybackSeekController. MusicPanelController and ScreenRecordFlow already take a VideoEditFragment. Until this controller follows, the activity cannot pass its fragments in and nothing links.

Most of the work is a straight rename of types. The constructor parameters keep their old names, firstPageFragment, editVideoFragment and switchSegmentFragment, so the call sites in the body stay the same. The playback callback interface moves to PlaybackSeekController.PlaybackCallback. I still need to check that its method signatures match the overrides I have today, such as stopPlayback2 and seekTo2. If they don't, this is where the compiler will complain.

The first page's API changes in three places. getFirstFrame() becomes the firstFrame property, and it is still nullable, so the ?.let around the thumbnail update stays. seekTo(previewPosition) becomes setPreviewTime(previewPosition). seekTo2 already calls setPreviewTime with a Long, and MusicPanelController converts curPosition with toLong() before calling it, so passing previewPosition unchanged should be right. The clamp to the editor duration just before that call keeps its current behaviour: with no editor, the value is left as it is. Every notifyReady call becomes setEditedNotify. That covers the mid-point pause after trimming, onCurrentIndexChanged and notifyChanged. I am choosing the fragment's own method names over adding wrapper aliases, because aliases would keep two names for one action in the fragment.

For auto-play I am adding a private autoPlay flag that starts as true, with a plain setter next to setEdited, so the activity or ScreenRecordFlow can switch it off after an export and MusicPanelController's path can switch it back on after a music change. A single boolean on the controller fits how hasEdited is already handled. The other option is to let the first page track this itself, but that would split the decision from the code that calls startPlayback. Setting the flag on its own changes nothing. The places that start playback unasked, such as the block that calls veEditorManager.startPlayback() and sets previewing, still need a look to decide which ones should check it. Playback the user starts must keep working whatever the flag says.

A test should build the controller with the renamed fragment types and confirm that it registers as each callback interface. It should check that a trim or a segment delete calls setEditedNotify on the first page, and that a seek clamps to the editor duration before calling setPreviewTime. It should also pin down that autoPlay defaults to true and can be switched off and back on.